Presenters cast their view to its own concrete activity type before asking it for the progress transformer, even though the view is already declared as that type. These redundant casts clutter the request chains and draw compiler warnings. They should go, with behaviour left unchanged.

In ServiceImDetailPresenterImpl the detail-list request chain calls `(view as ServiceImAc).getPrgressTransformer()`. The presenter extends `BasePresenter<ServiceImAc, ...>`, and elsewhere in the same chain it calls `view.updateServiceImDetailList` and `view.mObjectId` directly. That suggests `view` is already typed as `ServiceImAc` and the cast is a no-op. The same pattern appears in the other presenters: SetPresenterImpl, RegisterPresenterImpl2, ResetLoginPwdEmailPresenterImpl and RegisterPresenterImpl1. I am dropping the cast and calling `view.getPrgressTransformer()` directly.

Because the type parameter already gives the concrete activity, there is nothing to gain by keeping the cast or widening the generic. Removing a cast to the declared type cannot change runtime behaviour or nullability. The cast is at most a compiler warning, so compilation confirms the change. I will still grep the remaining presenters for the same `(view as X)` form and fix those too. No new test is needed beyond the build passing.